In the group-buy "my orders" list, tapping the pay or comment action on an order with no goods info attached crashes the app. It should simply do nothing in that case, the way the favourite action already tolerates missing goods info.

In GroupBuyMyOrderAdapter's click handling, the favourite branch, judging by the existing comment, already checks goodsInfo before using it. The "is_pay" and "is_comment" branches don't. They call bean.getGoodsInfo().getTitle(), and the comment branch also calls getId(), with no check. That throws a null pointer exception when an order arrives without goods info. The removed comment already flags this gap. I'll add a goodsInfo != null condition to each of those two ifs, next to the operation check, so a missing goods info skips the call and falls through quietly. I won't restructure the branches or return early from the handler, because the favourite branch's logic has to keep running on its own terms.

One edge case remains. getOperation() could also be null, and the .equals call on it would still throw. That needs a separate look. A test should build a bean with operation "is_pay" or "is_comment" and null goodsInfo, trigger the click, and assert that no exception is thrown and no GroupBuyApi call is made. It should also check that a bean with goodsInfo still calls payOrder or goPublishCommentDetail with the title and id.